When a lesson's code screen fails to load one of its files, for example because an output file is missing or the network drops, the loading spinner keeps spinning forever and the user gets no feedback. The wait should end on failure and the user should see a message asking them to retry, instead of being left on a screen that looks stuck.

In weblang2, the background fetch thread catches IOException and does nothing with it. Because the UI update only runs after every fetch succeeds, one failed fetch skips it completely. progressBar stays VISIBLE, and any text fetched before the failure stays in the fields and never reaches the views. The smallest fix is to end the wait inside that catch. I post to the UI thread with runOnUiThread, hide progressBar, and show a long Toast with the existing R.string.retry text. I am not trying to show partial results. Putting half-loaded input next to a missing output would probably confuse more than it helps, so the fetched text stays in the fields as it does today. I will update the comment so it states this, replacing the old note about the stuck progress bar. super.run() still runs afterwards, the same as before.

For the test, I add a case to LanguagesTest. It sets up a course entry whose output path points to a file that does not exist, then walks from langhome2 through the intro dialog and weblang into weblang2. It waits for progressBar to reach GONE and asserts that ShadowToast's latest text equals the retry string. This pins down both halves of the fix: the wait ends, and the message appears.